The remove-member use case for social spaces no longer compiles against the current space API service and the space analytics. The service method and the analytics call have been renamed, and so have their parameters. Leaving a space should still call the server, and on success it should still record the space-unjoined event with the same data as before.

Today `SocialSpaceRemoveMemberUseCase.get` calls `spaceApiService.removeMember` with `spaceId` and `memberId`. On success it calls `socialSpaceAnalytics.trackSpaceUnjoined` with named arguments `ownerHandle`, `ownerId`, `isOwnerVerified` and `name`. The service now exposes `removeMemberFromSpace(spaceId, userId)`. The analytics method now takes `spaceCreatorHandle`, `spaceCreatorUserId`, `isSpaceCreatorInfluencer` and `spaceName`. Named arguments break at compile time when parameter names change. I only rename the call sites and keep the `InputParams` fields as they are. Renaming those fields would spread into every caller, probably including the profile detail and all-spaces view models. Mapping `isSpaceOwnerVerified` onto `isSpaceCreatorInfluencer` keeps the current meaning, but whether "verified" and "influencer" really mean the same flag still needs a look.

The response handling and the guard around the analytics call stay exactly as they are, including the rule that a changed profile records no unjoin. A test should check that `removeMemberFromSpace` gets the input's space and user ids. It should also check that a successful response fires `trackSpaceUnjoined` with each owner field mapped to its creator counterpart, and that an error response returns unchanged with no analytics call.